The Model fields carry vague names: map, flag, buffer and colors. They don't say what each one holds, and the Controller setters already speak of page bitmaps, page pixels and unlocking. Give these fields names that match their meaning and the setters, so callers read clearly. Behaviour must stay the same.

Today Model keeps the fill lookup table in a field called map, the unlock state in flag, the page image in buffer, and the page's mask pixels in colors. The Controller setters are already named setPageBitmap, setUnlocked and setPagePixels, but their parameters and javadoc still say "model buffer", "model flag" and "draw colors". The name colors is worst, because Model also has a separate color field for the current paint color, so it misleads readers. I'm renaming the fields to fills, unlocked, pageBitmap and pagePixels. I'm keeping them as plain package-private fields and not adding getters, because Controller uses them directly everywhere.

Every place that reads them has to follow. That means Model.toString, Controller.lookup, recordFill, the three setters with their parameters and docs, and reset, including its comment. Other readers probably exist in files I haven't renamed yet, and the compiler will flag them. The log tags MODEL.BUFFER and MODEL.COLORS can stay as they are. In ABaseActivity, the casts on the null arguments to setPageBitmap and setPagePixels add nothing, because each setter has only one overload, so I'll drop them. The String.valueOf around simpleName in the logging is also redundant and can go. A check should confirm that the recycle-on-replace in setPageBitmap, reset leaving pagePixels as an empty array, and lookup returning -1 on a miss all behave as before.